The privacy tab offers a "Sort by" menu entry, but no test covers it. If choosing a sort order in that dialog stopped reordering the hidden photos, nothing would catch it. I want a test in PrivacyJobsTest showing that picking size, descending, and confirming leaves the tab's list ordered largest first.

PrivacyJobsTest already has helpers that are enough for this. hidden() creates hidden image entities, privacyPage() reaches the tab's menu handler, pageView() gets the page's view, and idle() drains pending work. So the test stays an end-to-end UI check. It makes three hidden photos with sizes 3, 1 and 2, in that order, so the insertion order is neither the answer nor its reverse, and it persists each size through AlbumManager.updateImage. Then it starts MainActivity, triggers the sort_by menu item, and picks size and descending in the latest dialog before confirming. I read the result from the adapter's image list, not from the rendered views, because that is the ordering the tab actually shows.

The test should check all three positions, 3, 2, 1, not just the first one. That way a partial sort, or an ascending sort applied backwards, still fails. One thing still needs a look: whether sorting happens asynchronously. That decides whether a single idle() after confirming is enough.